The class that holds page sizes, zoom and scroll for the PDF viewer is named PdfLayoutState. It should be called PageLayout everywhere it is used, including the quick-preview document loader, so the name matches what the class models.

In loadDocument, after the engine opens the file and builds a 48 MiB PageCache, the code maps each page's width and height into a PageSize. It wraps that list in a PdfLayoutState and passes it into PdfViewState.Ready. The class is being renamed to PageLayout, so this call site has to construct the renamed type. Nothing else here changes: the same list of sizes goes into the same constructor position, and attachLayoutAndSizes and the Ready state are untouched.

A rename only works if every reference moves at the same time. That includes DocumentSource's layout field, MainActivity's import, PageContent and settleToPage, the gesture and tap handlers, ScaledContentBox, and the continuation classes that cast to the type. A stale reference would fail to compile. Reflection or string-based lookups of the old name would not fail that way, and they probably still need a search. The build succeeding is the main test. A smoke test should also open a document in quick preview and confirm the pages lay out as before.